The shared static list of wallpaper image file names lives in a field called just "it" on Constant. The main screen, gallery, adapter, viewer and the test all read or reset it, but the name tells no reader what it holds. Rename it so its purpose is obvious at every use, with no change in behaviour.

Constant.it is a public static List<String>. It starts null, and GfxMainAct.getImage fills it from the asset listing of the "image" folder. GfxMainAct loads its five previews by indexes 0 to 4, GfxImgvAct reads Constant.selected_item into it for both display and wallpaper setting, and GfxImageAdpt holds the same list as imagePaths. Comments in GfxMainAct, GfxImgvAct, GfxGalleryAct and GfxImageAdpt name it as well. A one-letter-ish name like "it" hides that these are wallpaper image file names. I am choosing wallpaperImageNames over wrapping the list in an accessor or a new holder class, since this is meant to be a pure rename and the static-field contract stays as it is.

Every reference has to move together, the comments included, or the build breaks or the docs go stale. In GfxToolsTest, the teardown now nulls the renamed field, the home test asserts it equals the asset listing, and the viewer test opens index 2 through it. These assertions should keep pinning down the same behaviour as before.